The PIN and pattern lock screens each carry their own full copy of the same startup work. That work shows the window over the keyguard, tints the status bar, sets up and reloads the interstitial, and reads the stored flow, grace time and sensor state. It also starts the grace countdown that sounds the alarm. The two screens repeat the same unlock and wrong-code handling too. Any fix to this behaviour has to be made twice, and the copies can drift apart. Both screens should share one definition of this behaviour, and what users see should not change.

Right now the shared base class offers small helpers: playing the ringtone asset, the red/blue background flashing, cancelling the wait timer, requesting an interstitial and the two navigation methods. They are all protected. Each subclass's onCreate then writes out the same sequence. It calls aboveLockScreen and sets the status bar colour on Lollipop and later. It builds the InterstitialAd with an AdListener that requests a new ad on close, and gets the AudioManager. It reads "flow" and "Gracetime" from the "AntiThreting" preferences and creates the MediaPlayer. When the flow is not "Setting" and "isSensorActivate" is true, it starts a CountDownTimer of graceTime * 1000 ms whose onFinish plays the ringtone and starts the flashing. The match and mismatch handling after a code is entered is also written separately in each screen.

The duplication has no reason to exist. The only things that differ between the screens are the layout, how views are bound, and which preference holds the secret ("Pin" or "Pattern"). Everything else reads the same fields the base class already declares.

I'll add three protected methods to LockScreenActivity. startLockScreen holds the whole setup sequence. unlock stops and releases the player if music is running, puts isSensorActivate to false with a synchronous commit, and goes to ChoiceActivity in the "Setting" flow or to HomeActivity otherwise. startAlarmOnWrongCode starts the ringtone and flashing only when nothing is sounding yet and the sensor is not armed; when the sensor is armed, the grace timer handles it. I considered a template-method onCreate in the base class that calls an abstract layout hook. Pattern binds through ButterKnife and PIN uses findViewById, and each reads its own stored secret right afterwards. So an explicit call after binding keeps each onCreate readable and changes less.

Once the subclasses go through these three entry points, the helpers no longer need to be visible to them. I'll make playSound, startBackGroundColorChange, cancelTimer, requestNewInterstitial and both sendIntentTo methods private. The compiler will then flag any subclass call I missed. That matters because only the top of each onCreate is in front of me. The rest of PinLockScreenActivity's text watcher and the pattern listener's match/mismatch branches still need a look, to replace their inline logic with unlock and startAlarmOnWrongCode. The base class also needs imports for Context, Build, R and AdListener, and the subclasses can drop theirs.

Ordering is the main edge case. startLockScreen has to run after setContentView or binding, since the alarm flashing uses flashingLayout(). It also has to run before the subclass reads spAntiThreting for "Pin" or "Pattern", because that field is only assigned inside startLockScreen. Both screens will call it right after binding, then read their stored secret. The interstitial is now built with this rather than the subclass's explicit reference, which is the same object.

A test should pin down four things. The grace timer exists only outside the "Setting" flow with the sensor armed, and finishing it starts sound and flashing. A correct code clears isSensorActivate and goes to ChoiceActivity for "Setting" and HomeActivity otherwise, releasing the player if it was playing. A wrong code with the sensor armed does not start the alarm early. A wrong code with the sensor unarmed starts it once and does not restart it on a second miss. Running the same cases against both PIN and pattern screens confirms they now behave identically.